The OpenSL ES audio support code and its USB device helper are full of bare magic numbers. API-level gates and @TargetApi annotations use 18, 21 and 23, and the USB interface check compares the class against 1. A reader has to remember which Android release each number is, or what USB class 1 means, and it is easy to mistype one. Replace these literals with the platform's named constants so every version gate and class check says what it means. Behaviour must stay exactly the same on every Android release.

Right now the audio device callback's onAudioDevicesAdded and onAudioDevicesRemoved carry @TargetApi(23). So do printAudioDeviceInfoList and setRouteNoNotify. In the USB device helper class, one getUsbAudioDevice overload is annotated 21 and the other 23. At runtime, the shutdown path calls delayedThread.quitSafely() when SDK_INT >= 18 and falls back to quit() otherwise. hasUsbAudio returns null when SDK_INT < 21. The interface scan marks a device as having a USB audio streaming interface when getInterfaceClass() == 1 and getInterfaceSubclass() == 2. None of this is wrong; it is just opaque.

The fix is a pure substitution of named constants for literals. For API levels I use Build.VERSION_CODES: M is 23, LOLLIPOP is 21, JELLY_BEAN_MR2 is 18. The existing comments already name quitSafely as API 18+ and Android 5.0 as API 21, which confirms the mapping. For the interface class I use UsbConstants.USB_CLASS_AUDIO, which is 1. That means one new import in this file. The helper file needs android.os.Build imported for its annotations.

I could also have pulled 2 out into a local constant for the subclass. I leave it as a literal. The comment beside it already explains that it is the audio streaming subclass, and I don't want to assume a matching platform constant exists. It would be good to confirm in the UsbConstants docs whether one does, and use it if so.

Every replacement has to keep the same comparison operator, the same direction and the same value. The >= 18 and < 21 boundaries must not move, or devices right at those API levels would change behaviour. The constants are compile-time values, so the generated bytecode should be the same as before. Lint's NewApi checks should read the annotations the same way.

For checking, a build plus lint run with no new warnings is the main guard. It is also worth grepping the project for other bare SDK_INT comparisons or @TargetApi numbers, so the code ends up consistent. A unit test could assert that hasUsbAudio returns null below LOLLIPOP. Another could check that an interface with class USB_CLASS_AUDIO and subclass 2 is detected, and that one with a different class is not.